The two looping background-sound players that the settings sound spinner chooses between are named ringtonePlayer and alarmPlayer. Yet the spinner offers "Rain" and "Shruti", and nothing about those sounds is a ringtone or an alarm. Anyone reading the spinner handler, the loop-completion handler or the tests has to work out which player means which option. The players should be named after the sounds they play, so that the code reads the same way the UI does. Behaviour must not change.

In the spinner selection handler, choosing "None" pauses whichever loop players are playing. "Rain" pauses alarmPlayer and starts ringtonePlayer. "Shruti" pauses ringtonePlayer and starts alarmPlayer. Each branch records firstSpinnerPosition as 0, 1 or 2, even when the player is null. The mapping only shows up through the label branches. Field comments in MPA and a comment on firstSpinnerPosition spell it out again using the misleading names. The cause is plain naming debt: the fields are named after a purpose the sounds do not have.

I'll rename the fields on MPA to rainPlayer and shrutiPlayer. I'll also rename callbackHolder to orbitAnimation, since it holds an OrbitAnimation. Adding comments instead would leave the names wrong in every place that uses them. This is a pure rename, so every reference moves together. That covers the field declarations and their creation from R.raw.bell2 and R.raw.bell3. It also covers the completion-listener setup with codes 1 and 2, the release loop in teardown, the local variables in LoopCompletionListener, and the firstSpinnerPosition comment. The null checks, the pause-before-start order and the recorded positions all stay exactly as they are. The raw resource names remain bell2 and bell3; renaming those is out of scope. Code in the project that still uses the old names, including other files I have not yet checked, will fail to compile. That makes gaps easy to catch.

The existing PlayerTest should follow the rename and keep its assertions. Selecting 1 plays rainPlayer. Selecting 2 plays shrutiPlayer, stops rainPlayer and leaves firstSpinnerPosition at 2. The orbit test should check that bottomBar is the view of orbitAnimation.